The autosiphon (unbottler) empties a bottle or bucket even when its output tank cannot hold all of that fluid. The excess is lost or overflows. It should leave the container in place and wait until the tank has room for the full amount, so that no fluid is wasted.

In UnbottlerTE the drain loop goes through the input slots and works out the emptied stack and the drained fluid. A bucket counts as 1000 of its fluid. The first slot whose item passes itemCheck and whose fluid passes fluidCheck wins, and the execute path inserts the emptied item and fills fluidOut. Nothing checks whether fluidOut can take all of drainedFluid. With 500 already in the tank, a bucket is still consumed and some of its fluid never gets stored. The fix is to add one more condition to that winning test: a simulated fill of fluidOut must accept exactly drainedFluid.getAmount(). I prefer this to a partial drain because bottles and buckets are all-or-nothing containers. Because the check sits inside the per-slot condition, a slot whose fluid doesn't fit no longer wins. Another slot whose fluid does fit can still be handled.

For the test, I fill the tank to 500, put a bucket in, and tick. The tank should stay at 500, and the slot should still hold the full water bucket.